SizeComparator and the other custom views carry leftover clutter: redundant casts, single-use temporaries and hand-built argument arrays. These make simple logic harder to read and review. Tidy them into direct expressions without changing any drawing, measuring or file-naming behaviour.

In SizeComparator, the default branch of the height lookup casts H to float even though the method already returns float, while the neighbouring branch returns H * 1.3f without a cast. The art file name is built by boxing the packed id and form into an Object array and passing that to String.format, which hides that a single value is formatted. onMeasure stores the width spec size in a temporary w only to copy it into viewWidth two lines later. I can write each of these directly: return H, pass (id << 12) + (form << 4) straight to String.format, and assign viewWidth from MeasureSpec.getSize. None of this changes behaviour. H widens to float implicitly, varargs boxes the int the same way the array did, and the same two values are still stored.

The same cleanup applies elsewhere. CurveSeekBar and StatProgressBar drop float casts. The float-field assignments in CurveSeekBar widen implicitly, and StatProgressBar's drawRect argument is still float arithmetic only if width, radius, value or max is a float, since radius+1 is added after the division. PkmnItem and EvIvBar assign findViewById results straight to their fields through the generic return type instead of casting temporaries. Tests should pin down the art file name, for example id 25 with form 1 giving 102416.png, and that measured sizes and arc angles stay unchanged.